Activity request codes such as 670, 11000 and 667 are hard-coded as bare integers in several screens and presenters. Each place that starts an activity has to agree with the place that handles its result, so a mismatch slips in easily. The codes should be named and shared so both sides stay in sync.

In this fragment, onActivityResult switches on literal 670 and 11000. On RESULT_OK, 670 calls presenter.followButtonClicked() and 11000 calls presenter.reportButtonClicked(). The presenter opens login with those same numbers through view.openLogin, so the pairing only holds while the two sets of literals stay identical. The same pattern repeats in the item details fragment (667, 665, 668, 11002, 11005, 11006, 8889), in BaseActivity.isLoginRequestCode, in PrivacyActivity's 11037, and elsewhere. A comment in BaseActivity warns that any new login code must be added there by hand.

I'll reference named constants under Constants.ActivityResultCode, such as LOGIN_FOLLOW and REPORT_DIALOG. Each constant must be a static final int, because the values are used as switch case labels and have to stay compile-time constants. That rules out an enum. Behaviour should not change, so the switch arms and calls stay the same. Every caller and handler needs converting together, including the presenter's openLogin calls. A test should confirm that a RESULT_OK for the follow and report login codes still reaches the matching presenter method.